On the in-app Best Buy browser, pressing back from one product to an earlier one does not reliably make the earlier product the one the app acts on. Product links whose skuId has no digits can crash the screen. Back should restore the earlier product, and such links should simply leave no SKU selected.

Both SKU parsers in MainActivity call matcher.find() but ignore its result, then call matcher.group(). When the URL has no digits, as with "tv.p?skuId=", group() throws IllegalStateException. Only NumberFormatException is caught, so the screen crashes. I will widen both catches to handle IllegalStateException as well. That way a link with no digits falls into the same empty-SKU path as an oversized number, and in the second handler productPage also goes false. I could branch on find()'s return instead, but the existing catch already defines the fallback. Widening it keeps the two handlers identical. Back navigation probably needs to read the WebView's back-forward list, so that currentBestBuyURL and currentSKU follow the page that is actually shown.

The test pushes two product URLs into history, visits both, and presses back. It then checks that currentBestBuyURL is PRODUCT_URL again. Next, it saves a watch list containing 6505727 and taps add, expecting "Item already added to Watch List!". That shows the restored SKU, which I take to be the one in PRODUCT_URL, is now the current one. Finally, visiting the digit-less link must leave currentSKU as "" without throwing.